Ad readiness is exposed as an overridable property on the shared ad adapter base classes, even though each adapter's answer queries the ad SDK live every time. We want readiness to be an explicit isLoaded() call throughout, so callers see a live check rather than a stored flag. The behaviour must not change.

In this IronSource rewarded adapter, isLoaded is a property override. Its getter returns super.isLoaded && IronSource.isISDemandOnlyRewardedVideoAvailable(placementId). onArgs passes the lambda { isLoaded } to validateAndShow as the readiness check. Because the base contract in RewardVideoAdapter2 is probably becoming a function, a val override will no longer compile. So I turn it into override fun isLoaded(), call super.isLoaded(), and make the lambda call isLoaded(). I also update the comment to match.

Keeping a property in this one class is not an option. Every adapter overriding the base member has to move together: the IronSource and FairBid interstitials, the banners, the BidMachine, AppLovin and PubMatic providers, and any delegate callers such as delegate.isLoaded(). The logic stays the same. The && still short-circuits, so the SDK is not queried when the base state is not loaded. A test should pin down that isLoaded() is false when the base is not loaded and false when the SDK reports unavailable. It should be true only when both hold, and onArgs should call showISDemandOnlyRewardedVideo only in that case.